The work-order detail call, getWorkUnitDetail, hits the workunitDetailById endpoint but declares its result as WorkUnitDetail rather than WorkUnitDetailById, which the imports show is already a model in the project. Callers should get WorkUnitDetailById so the detail screen works with the type that matches this endpoint.

At present WorkUnitInteractorImpl.getWorkUnitDetail returns Observable<WorkUnitDetail> and passes the repository's result through RestUtil.applySchedulers(). The repository unwraps ApiService's BaseModel<WorkUnitDetail> with RestUtil.applyToT(). The endpoint is "ovu-pcos/api/workunit/workunitDetailById.do", yet WorkUnitDetailById is only imported alongside WorkUnitDetail and not used as this call's type. Gson maps the response onto whatever class is declared, so the declared type decides which fields survive.

The fix is to use WorkUnitDetailById across the whole chain: the ApiService method, WorkUnitRepository and its Impl, WorkUnitInteractor and this Impl. I am not adding a conversion between the two models because the endpoint already has its own type. The WorkUnitDetail imports become unused in these files and can go. Any subscriber that reads WorkUnitDetail fields, probably a presenter or activity, still needs checking and updating to the new getters. A test should confirm that a sample response deserializes into WorkUnitDetailById through the interactor.